The code that styles the four bullet points in the contact-data accordion of the consents screen is hard to follow because of how its local variables are named. Names like "spanableitalic" suggest italic styling, which is never applied, and "ssecondoanableitalic" is a garbled spelling. None of them say which point they belong to. Rename them so each one clearly ties to its bullet (first, second, third, last) and reads consistently. The on-screen text and styling of the four points must not change; this is only about making the code easier to read and maintain.

Right now the method that fills the contact-data accordion builds four styled texts, one per bullet. For each, it loads a remote string through getRemoteString, turns it into a Spanned with Html.fromHtml, and wraps that in a SpannableString. It then applies two CustomTypefaceSpan ranges, one bold and one regular, with every nonzero offset clamped by coerceAtMost to the text length. Finally it hands the result to primoPunto, secondoPunto, terzoPunto or ultimoPunto on accordionDatiContattoBinding. The logic is plain, but the names get in the way. The parsed HTML values are called primospanene, secondospanene, terzospanene and ultimospanene. The spannables are spanableitalic, ssecondoanableitalic, terzospanableitalic and ultimospanableitalic. Nothing here is italic, the second name has a doubled s and a mangled "spanable", and the first spannable has no ordinal at all.

That naming is the whole problem. A reader who sees "italic" will look for an italic style that doesn't exist. The mismatch between the first block and the other three also makes it harder to see that the four blocks share one structure. Since the bindings are already named primoPunto through ultimoPunto, I'll key the new names to them. The parsed HTML becomes primoPuntoText, secondoPuntoText, terzoPuntoText and ultimoPuntoText, and the styled results become primoPuntoSpannable, secondoPuntoSpannable, terzoPuntoSpannable and ultimoPuntoSpannable. Each name then says which bullet it feeds and what kind of value it holds.

The repetition does suggest folding the four blocks into one helper that takes a string resource, the bold and regular ranges, and the target view. I'm not doing that now. The blocks differ in their offsets, and the last one reverses the order, regular first and then bold. A helper would need to carry all of that in its parameters, and it would turn a review about names into a review about behavior. I also leave the typeface locals alone, even though names like ssecondomyTypefaceBold and ultimionemyTypefaceNormal are odd too. That keeps this step limited to the values the bullets are built from. Those can be tidied separately, or disappear if a helper comes later.

Every reference has to move together. That means each setSpan call, each length passed to coerceAtMost, and each setText argument. A leftover old name would fail to compile, so the compiler catches misses. A near-miss is the real danger: pointing a setSpan at the wrong bullet's spannable would still compile. So I'll check that each block refers only to its own spannable, start to finish.

The numeric offsets, the span flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the font resources, the !! on ResourcesCompat.getFont and the existing comments all stay exactly as they are. The comments describe ranges and clamping, not variable names, so they stay accurate. Whether the gaps between ranges in the first, second and last bullets are right is a separate question. It depends on the remote strings, and I'm not changing those offsets here.

Because this is a rename with no intended change in behavior, the useful check is that rendering stays identical. For each of the four strings, a test could build the spannable and assert the CustomTypefaceSpan start and end positions. Those positions should match what the current code produces, including when a remote string is shorter than the offsets and clamping kicks in. A quick manual look at the accordion would also confirm the bold and regular runs land where they did before.